A new test of Alice's conversation with Bob needs to sign in the way the app does, but that sign-in routine lives privately inside ServerIT. Today a second test class would have to copy it. The sign-in and the session lookup should be shared so every phone test reuses them.

ServerIT has a private static signIn that builds SessionCredentials, runs a LoginRequest into it, stores it on the session as loggedUserLogin, then runs ProfileInfoQuery into a UserLoggedInfo and stores it as userLoggedInfo. This mirrors what LoginTask and ProfileLoader do. It also has a private session() helper that reads the session field from SessionManager.getInstance. ConversationIT also has to reach a signed-in state before it opens MainFlow and the conversation, and copying both helpers would let the two drift apart.

Phone already holds the shared reflective helpers (create, call, set, field, type), so I am moving signIn and session there as package-level statics and leaving their bodies unchanged. ServerIT then calls Phone.signIn and Phone.session. Its static import of set goes away, because it no longer uses set. PhoneWithServer's server process also becomes package-visible for the new test. ServerIT's existing assertions on the token and the uid 100001 should still pass unchanged.